In the proceeds plan list, rows sometimes show the wrong seller name, creation date or "updated" time. This happens when an entry lacks that field: the row shows text from a different entry shown earlier in the same view. Rows with a missing field should show nothing there, not stale data.

ProceedsPlanAdapter extends RecycleBaseAdapter, so its view holders are recycled. In the bind code, mTvTextAuthor, mTvTextDate and mTvTextUpdateDate are only set when StringUtils.isNotEmpty passes for getSalerName, getCreateDate or getModifyDate. When the value is empty, the TextView keeps whatever an earlier item wrote into it. The comment count has no such problem, since it is always set from getAnswerCount.

The smallest fix is to add an else branch to each guarded call that sets an empty string. That way every bind writes all three fields. I could hide the views instead, but that might shift the row layout, and it would then need a matching re-show in the non-empty branch. Clearing the text keeps the layout stable. A test should bind a holder to an item with all fields filled, then rebind it to an item with empty seller name, create date and modify date, and check that all three TextViews end up empty.